The layout where guests upgrade to a full account configures its account and password fields with bare numbers: 1 for the input type passed to InputLayout, 32 for the account field's input type, and 5 for its IME options. Only the last one has a comment saying what it means. A reader has to know Android's constant values to tell what keyboard and action key each field gets. The setup should say this in Android's own named terms, with no change in how the fields behave.

In createLayout, mAccountLayout and mPasswordLayout are both built with new InputLayout(context, 0, 1). The account field then gets setInputType(32). Its edit text gets setImeOptions(5), with a two-line comment that 5 is EditorInfo.IME_ACTION_NEXT. The other numbers carry no such note, so the comment is doing work the constant name could do. Sibling layouts such as RegisterLayout, AccountLayout, SendCodeLayout, ForgotAccountLayout and UpgradeMobileLayout use the same pattern and get the same cleanup, so the SDK reads consistently.

I swap each literal for the Android constant with the same value. 1 becomes InputType.TYPE_CLASS_TEXT, 32 becomes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 5 becomes EditorInfo.IME_ACTION_NEXT. That means adding the android.text.InputType import. EditorInfo is probably already imported, since the onEditorAction listener below likely compares against it, but that needs a check. Once the constant is named, the long comment shrinks to just its intent: the account field's action key moves focus on toward the password field. I leave the gravity argument 0 as it is.

I'm not defining local constants or wrapping these in helpers. The framework names are what any Android reader will recognise, and local aliases would just be a second set of names. The values are identical, so the keyboard, the action key, and focus moving to the password field should all behave exactly as before. A check only needs to confirm that each named constant equals the integer it replaces.